The active-route screen code leans on Kotlin compiler-internal classes (kotlin.jvm.internal.Ref and kotlin.jvm.internal.Lambda), which are not meant for application code and may change without notice. It also carries leftover clutter: a GPS flow collector with an unclear numbered name and an empty, pointless check after advancing to the next stop. I want this code on plain, supported Kotlin, easier to read, with the arrival card and GPS tracking working exactly as they do now.

Today ActiveRouteViewModel seeds the arrival-card listener with a Ref.LongRef holding the current value of ChegadaEventos.pularNaoRegistrado and hands it to CartaoDeChegadaCollector, which compares incoming values against ref.element and overwrites it. The ref is never read again by the view model after that, so nothing needs the shared mutable box: the collector can take a plain Long and keep it in its own private var. That keeps the behaviour the comments describe. The value present when collection starts is ignored, only a changed value closes the card and marks the stop as skipped, repeats do nothing, and the stored value updates before the appContext null check, so a value is still consumed when the context is missing. ItemsIndexedKey and ItemsIndexedContentType extend Lambda(1) only for an arity the compiler already gets from implementing (Int) -> Any?, so I drop that superclass and keep the function-type interface. I should probably check that nothing relies on them being Lambda instances.

The GPS subscription uses GpsFlowCollector3. The suffix is unclear, so I rename it to GpsFlowCollector, and its declaration probably needs the same rename. After concluirParadaAtual, proximaParada is read into an if with an empty body. Reading the state has no side effect, so I delete it. A test should pin down the arrival-card rules: the initial value is ignored, a new value triggers the skip, a repeated value is ignored, and a new value seen while appContext is null is still consumed.